The HTTP media library viewer's picture download paths still reach image-specific download behaviour through the general desktop class. They get the image-check option from there, and they call downloadImage on the general desktop instance. That image work now belongs to a separate images-desktop component. The viewer needs to use that component so it builds and behaves the same. Pictures should still be checked as images, redated, renamed and placed by location. A successful download should still be counted, and it should still be registered as created where it was before.

Right now the picture download code in pMediaLibraryHTTPViewer builds an options map with four entries. Three are general-desktop flags: redate target, rename target and use location. The fourth is the image-check flag, and all four are read through pDesktop. The code then calls pDesktop.getDefaultInstance().downloadImage in two places. The first handles files with a computed target name. The second falls back to "picture-001.jpg" when no valid name exists, and it only calls pFileUtil.created when a "=Thumbs" folder sits in the target folder. Image handling is moving to pImagesDesktop, so the image-check option and downloadImage should come from that class.

I'll import pImagesDesktop and switch exactly the image-specific pieces. That means DOWNLOAD_OPTION_CHECK_IMAGE and both downloadImage calls. The other three options stay on pDesktop, since they are generic download options that probably still live there. I could route everything through pImagesDesktop if it extends pDesktop, but I haven't confirmed that it inherits those constants, and keeping them on pDesktop says more clearly which class owns each option. Still, downloadImage takes an options map keyed by getName(). So I need to check that pImagesDesktop.downloadImage reads the redate, rename and location keys under the same names the pDesktop constants produce. Otherwise those flags would be silently ignored.

The arguments stay as they are: a null first parameter, a pImageURIDocument built from the file URI or from the string as a URI, the target file, and the options. Both branches should keep treating a null result as failure. I still need to check any other callers of pDesktop.downloadImage across the project. A test should download a local image into a folder with and without "=Thumbs". It should confirm the target is written with the expected name. It should check that i_total increments on success. It should check that created registration is unconditional in the first path and conditional on "=Thumbs" in the fallback path.